The special checkup booking test presses the bottom button programmatically. It never checks what the button says or whether a real touch books. When nothing has to be paid ahead, the button should read "예약하기", and tapping that word should lead to the reservation confirm-wait screen.

Today the test agrees to all terms and clears the pending activities. It then calls performClick on binding.btnBottom and waits until ReservationConfirmWaitActivity is started. That click skips touch dispatch entirely, and the test ignores the label inside the button. The activity is moving from collecting only paymentMethod for its whole life to an observer that collects the payment method, the agreements and the bottom button's words and state while the screen is started. A broken label or a button that ignores touches would therefore pass unnoticed.

I'm choosing to read the tvButton TextView inside btnBottom and assert "예약하기", the wording for a booking with nothing to pay ahead. Then I drive a touch through the window's decor view at that word with ApiClientServer.tapWord, the same way the national booking test does. I keep the existing idleUntil wait on the next started activity and the check on its class name. The national test sleeps and idles the looper first because its single-click guards compare the real clock. This test runs llAgreeAll's performClick just before the tap, so whether a guard could swallow the tap here still needs a look.